Tapping a received report in the reported ("terlapor") list opens only a photo screen, ImagesPelaporanActivity. Users need to see the report's plot location together with its photos, the same way a sent report opens. This keeps the two report lists consistent and lets a reviewer check where the report was made.

Right now the row click in TerlaporAdapter builds an intent to ImagesPelaporanActivity and passes kodePetak, idLapor and masatanam. The new PelaporAdapter for sent reports opens PelaporanGeotagActivity instead, with the same kodePetak extra, and its doc comment says it behaves "as TerlaporAdapter does." So the received list should open the same screen. The smallest fix is to swap the target class and its import, and leave the extras and the use of v.getContext() as they are.

I still need to check that PelaporanGeotagActivity reads kodePetak, idLapor and masatanam under exactly those keys. I also need to check whether anything else still launches ImagesPelaporanActivity, or whether it can be dropped. A test should tap a received-report row and assert two things: that the started intent targets PelaporanGeotagActivity, and that it carries all three extras with the bound row's values.